The coupon bottom sheet on the passes page only lets students type a code by hand. It doesn't show which coupons are actually on offer for the pass they are buying. It also keeps checking codes against whatever pass was chosen when the sheet opened, even after the selection changes. Students should see the available coupons for the currently selected pass and be able to apply one with a tap. Codes should then be validated against that pass.

Right now CouponBottomSheetFragment builds a vertical LinearLayout holding only the code input, the apply button and the message view. Validation goes through couponViewModel, whose dynamicCouponBundle carries the itemId of the pass being bought. Nothing updates that itemId after the sheet is created, so if the passes page switches selection, the sheet keeps validating against the old pass. The sheet also never lists offers, even though the view model can fetch coupons for a pass and publishes them on couponsResult.

My plan is a second vertical LinearLayout for offers, appended after the message view. It observes couponsResult with viewLifecycleOwner and clears itself on every emission. It only renders when the result is a RequestResult.Success whose data is a DynamicCouponResponse with coupons, so errors or loading states leave the list empty. Each row shows the code and shortDesc, and tapping a row fills codeInput and calls applyCode with that code. That way it goes through the same path as manual entry rather than a separate apply call. For the host, I'm adding two entry points, one to retarget the pass id and one to refresh the list. Both guard on ::couponViewModel.isInitialized, because the passes page may call them before onCreate has run. The passes page probably has to call them whenever the selection changes. Tests should check that a tapped offer sets the input and triggers validation, that a failed fetch leaves the list empty, and that calls made before onCreate do nothing.